The detail screen reads each action button's state through an `enabled` field on `bothAsync`, `dloadAsync` and `saveAsync`. Those async holders now expose their state as `value`, as the launch screen already reads it. The Both, Download and Save lookups need to follow, or this code stops compiling.

Today the button-state lookup in DetailAction picks the holder by `btnType`. For `BtnType.Both` it reads `luxShareDetailUI2.bothAsync.enabled`, and for `BtnType.Dload` it reads `dloadAsync.enabled`. It throws `NoWhenBranchException` for a subtype it does not handle, and otherwise falls through to `saveAsync.enabled`. The async holders now carry their state under `value`; the launch screen's provider already reads `confirmAsync.value` and `cancelAsync.value`. So the only thing to fix here is the name of the field accessed, in all three places. The branching order and the throw for an unhandled subtype stay as they are.

I could add a compatibility getter called `enabled` on the holder. That would leave two names for the same state, though, so renaming at the call sites is cleaner. I still need to search the project for other readers of `.enabled` on these holders.

A test should check that each of Both, Dload and Save returns the matching holder's `value`, and that an unknown subtype still throws.